A grid row gives no way to refresh just one of its items when that item's state changes, for example a progress indicator or a live value. Today the only option is rebinding the whole row, which flickers and loses focus or scroll position. I want a single item inside a row rebound from a payload.

GridRowController already sits between the grid and each row's holder, so it is the natural place to take this. The item is reached through gridRowWidget.holders at the row position. The inner horizontal list lives in that holder's itemView and is tagged "focusedContainer". I look that RecyclerView up by tag and call notifyItemChanged on its adapter with the item position and payload. That goes through partial binding, so the row's own bind and the other items are left alone.

A full notifyItemChanged on the outer grid adapter would rebuild the row, and that is exactly the flicker I want to avoid. Several cases should do nothing quietly rather than crash: the row may have no bound holder, the tag may be missing, or the adapter may be null, so every step is null-safe. An ItemPayloadUpdate type carries the position and payload together. A test should check that only the targeted inner item gets the payload and that a missing holder is a no-op.